The edit screen freezes while it opens, because it asks the geocoder for the stored location's address on the main thread and waits on the network. When the answer lacks an admin area or country, the location line shows the literal word "null". The map panels also never learn that the screen was paused, resumed or destroyed, so they do not pause, resume or clean up with it, including maps made later when a template is picked. The screen should open without stalling, never show "null", and keep every map it has made in step with its own lifecycle.

Today onCreate builds a Geocoder and calls it inline. Only after the lookup returns does it fill the address fields, the latitude and longitude texts and the right panel's location line, and start the weather request. All of this runs on the main thread, so a slow network holds up the whole screen. The location line is built as adminArea + ", " + country from the raw Address getters. The code's own comment admits that Java concatenation turns a null there into the text "null".

I plan to move only the geocoder call onto a plain new Thread, then hand everything that touches views back through runOnUiThread. The existing null-or-empty check stays where it is, so an empty answer still skips both the fields and the weather request. listaddress is currently a local that is assigned inside a try block, and a lambda cannot assign a captured local. So I am turning it into a field on the activity, documented as null until the lookup answers or when there is none. For the "null" text I am wrapping getAdminArea and getCountryName in Objects.toString with an empty default. A missing admin area then shows as ", " followed by the country, and I am rewriting the comment to say that. Postal code, locality and feature name only reach the log line, so I am leaving them alone. The same null handling is going into the other screens that format a geocoded address.

The assignment of locationClient stays after the thread is started. Its comment says onMapReady needs it before any map reports ready, and moving the geocoding off the main thread does not disturb that order.

For the maps, the left info panel's map is made in onCreate through the unclearly named b(mapViewBundle) and a(this) calls. The right panel, toolbar and bottom panel maps are made only when template 2, 6 or 7 is picked. None of them gets onPause, onResume or onDestroy. Sending those calls to all four maps unconditionally would reach maps that were never made, so I am tracking the maps that have been made instead. I am using a LinkedHashSet for this. Picking the same template again calls b and a a second time, and the set's add returns false then, so the map is not resumed twice. It also keeps a stable order for the loops. onPause, onResume and onDestroy each walk the set after their existing handler work. The left map joins the set in onCreate and receives its first onResume through the normal lifecycle.

A template is picked while the screen is resumed, so a map made at that point has missed the screen's resume. For that reason, on each first add in cases 2, 6 and 7, I call onResume on that map right away. Otherwise it would sit unresumed until the next pause and resume cycle. Whether the other template cases also make maps, and whether anything else in the project drives these maps' lifecycle, still needs a look so nothing gets resumed from two places.

A test should check a few things. It should feed an Address with no admin area and confirm the line reads ", " plus the country, and feed a null or empty result and confirm the fields and weather stay untouched. It should confirm onCreate returns before the geocoder answers. It should pick template 7 twice and assert the bottom map is resumed once. Finally, it should pause and destroy the screen and assert that exactly the maps that were made receive onPause and onDestroy, and that maps never made receive nothing.